Several activities, including QueryActivity, are full of statements that build a StringBuilder from a value and then throw it away. They appear around the toolbar setup, the points preference read, the request JSON and the response status code. They do nothing, they clutter the code, and they make real logic harder to read. The wanted result is the same behaviour with this dead code gone.

In QueryActivity, the onCreate setup does new StringBuilder().append(...) on the toolbar and on the "points" preference. The same happens on reqJson before the JsonObjectRequest is built, and on response.getString("statusCode") inside the response listener. None of these results is assigned or used, so every statement is a no-op with a side cost. I could swap each one for a real log call, since the code nearby already prints with System.out.println. But nothing was ever output from these statements, so deleting them keeps behaviour identical. Logging would be a separate decision.

One detail needs care. The statusCode expression calls getString, which can throw JSONException, but it sits inside a try that makes the same getString call on the very next line. Removing it therefore changes no exception path. It also matters that getStringPref runs twice today, with the leftover read passing defaults of "0" or "". Dropping the throwaway read has no effect on the displayed points.

RedeemActivity, UserProfileUpdate, ProfileActivity and UserProfileActvity have the same pattern, plus a stray findViewById(R.id.llGender), and I'll clear those too. There is nothing new to test. The existing flows (points label, query submission, success dialog on "200") should behave as before.